Text alignment in the UI is picked by passing a bare integer to the screen text renderer's draw call: 1 for left, 0 for centred, 2 for right. Callers such as button labels, sliders, panels and the timer pass these magic numbers with no meaning attached. This makes calls hard to read and easy to get wrong. Every caller should use named alignment values instead, and the rendering should stay exactly as it is now.

The renderer's draw method compares its alignment argument against literal 1, 0 and 2. Only a comment tells callers what each number means. In this button class, both the full draw and drawText pass 0 to centre the label on the rectangle's midpoint. Other callers pass 1 for left-aligned text, such as the slider value, the timer and the rating prompt. One of them even needs a "Style 1: left-aligned" comment to explain itself. I want named constants for this, and a shared constants class already exists, so I'll put LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN there instead of creating a new enum. The draw signature keeps its int parameter, so no caller is forced to change at compile time. The constants must keep the current values so that no call still using a literal changes behaviour.

Here I import the constants class and use CENTER_ALIGN in both text calls. Other callers need the same treatment, including the UI_text constructors that take an alignment argument. A search for remaining literal alignment arguments is probably worthwhile. If draw gets a value outside the three, it translates nothing, and that stays the same. A useful test would check that each named constant produces the same translated offset as the old literal for a given string and scale.